The mobile release endpoints act on whatever job IDs the phone sends. Cancel removes every listed held job, and release refuses a job only when it is marked not releasable. A user can therefore cancel or release someone else's held job. Both actions should apply only to the user's own held jobs and to jobs they release on behalf of others.

Today the release handler looks up each job with `getHeldPrintEvent(jobId, false)` and refuses only when `isCanRelease()` is false. The cancel handler simply calls `cancelHeldPrintEvent` on every ID it receives. Neither checks that the job belongs to the session's user. I could compare each event's owner to `username`, but that would miss jobs the user releases on behalf of others. The held-job listing from `getHeldPrintEvents(false, username, …)` already reflects both cases, so I'll call it once per request and collect its event IDs into a set.

Release then fails with "DoesNotHavePermission" when a job is not releasable or not in that set. IDs whose event is null still skip the check, as before. Cancel filters the incoming IDs against the set and silently ignores the rest rather than reporting an error. The other copies of this resource need the same treatment; one of them returns events whose IDs come through `getPrintEvent().getEventID()`.

A test should hold a job each for alice and bob on the same queue, have alice cancel both, and expect only hers to be cancelled. Alice's attempt to release bob's job should return DoesNotHavePermission, and bob's job should still be held afterwards.